The WebView corruption check in HiddenWebView compares against a bare SDK level of 8 and opens its cache database with a bare mode of 0. Comments have to explain what these numbers mean. Both should state their meaning directly, matching the cleanup of magic numbers happening across the SDK, with behaviour left unchanged.

Right now isWebViewCorrupt runs its check only when Build.VERSION.SDK_INT is at most 8. It opens "webviewCache.db" through activity.openOrCreateDatabase with mode 0, and a comment has to say that 0 means MODE_PRIVATE. Android already names both values. Build.VERSION_CODES.FROYO is API level 8, and Activity.MODE_PRIVATE is 0. Using them removes the need for that part of the comment and keeps the inclusive <= bound exactly as it is.

I'm keeping the names Android provides rather than adding local constants. The surrounding changes in other files do the same with Color, Intent.ACTION_VIEW and the SDK's own constants. Activity has to be importable in this file, which probably means adding an import if one isn't there already. Nothing changes at runtime, because the constants are compile-time equal to the old literals. There's no new behaviour to test. The existing path should still return false when the database opens and close the handle.